Starring or unstarring a waybill while the server is unreachable corrupts the local collection cache. The app writes the change to its local database before it knows whether the server accepted it. The order detail screen then shows "收藏" again, but a cached row is left behind that the server never recorded. The history list behaves the same way. Separately, every waiting dialog leaves its animation thread running after it is dismissed. I want the cache to change only when the server confirms the change, and dismissed dialogs to stop their threads. The tests should cover both.

Today the collect toggle in OrderViewActivity calls dbMgr.setCollect or dbMgr.delCollect first and calls SoapObjectUtils.getSoapList afterwards. If the server is down, the catch sets collectList to null and MyHandler2 shows the network toast. The label stays as it was, but the local table has already changed. HisActivity's updateStatusData does the same. Its comment says the in-memory IF_COLLECT flag flips only on a "success" reply, while the table is written unconditionally. Deleting the cache row from the catch block would undo the write after the fact. I would rather move the write behind the same check MyHandler2 uses: the list is non-null and non-empty, and the first entry's "res" is "success". Then the cache and the on-screen flag always agree with each other and with the server.

In the test I open a detail view for YD202500003 and wait for progressBar1 to go GONE. Then I stop the server and tap order_collect. I wait until the latest dialog is no longer showing, and check three things: the toast is Utils.netWorkExceptionMsg, the label is still "收藏", and the cache for type "1" is empty. While I am in this area, OrderViewActivity opens its database in onCreate and probably closes it only on the back path. I will add an onDestroy that closes it, so that a rotation does not leak it.

The Waiting dialog starts a thread in onCreate that runs `while (true)`, stepping the dots every 500 ms, and dismiss() never tells it to stop. The thread therefore outlives the dialog. wait_msg is also static, so the constructor that takes a message changes the text for later dialogs built with the other constructor. I will make wait_msg an instance field and have the static handler read it through mActivity. I will add a volatile flag that dismiss() sets and that the loop tests. A volatile field is enough because only dismiss() writes it.

To test the thread fix, I find live threads whose class name starts with Waiting's class name, which catches the anonymous subclass. I take that set before a search for a missing waybill. After the toast I wait long enough to cover one 500 ms step; TestSupport.settle still needs a look to confirm that it exists. Then I assert that no new dots thread remains. In the existing history-row test I will also assert curr_status, "运输中", so that the status shown belongs to the same newest node as the time shown.